The Hilt-generated base fragment classes (the arming dialog fragment, the arming and injectable fragments, and a few others) contain clutter: throwaway locals such as var1 or lock used only once, and an unneeded cast on the context wrapper passed to cloneInContext. This makes the boilerplate harder to read and compare across classes. They should be tidied up to read cleanly, with behaviour unchanged.

In BaseArmingDialogFragment, componentManager() copies componentManagerLock into a local named lock and then synchronizes on it. initializeComponentContext stores super.getContext() in var1 only to pass it straight to createContextWrapper. onGetLayoutInflater casts the result of createContextWrapper to ViewComponentManager.FragmentContextWrapper, though cloneInContext just needs a Context. None of this changes behaviour. It is noise, and it hides how much these classes share. I'll synchronize directly on this.componentManagerLock, inline super.getContext(), and drop the cast in onGetLayoutInflater. The double-checked locking stays exactly as it is, with the volatile field and the second null check. I keep the cast in initializeComponentContext because the componentContext field is typed as the wrapper.

The same pattern appears in BaseArmingFragment, BaseInjectableFragment, BaseOnBoardingDirectionsFragment and BaseDraraRixFragment, so I'll edit them the same way to keep them matching. Once these edits are done, the Context import may no longer be used in some of them, so I need to check that. This is a pure refactor, so a test only needs to confirm that fragments still inflate views with the wrapped context and still get a single component manager.